The promotions screen still reaches the application object and subscriber data through the old accessors. Other screens have moved to the reworked application and state API, so this fragment needs the same move to keep the build compiling and banners loading for the right carrier.

PromotionFragment calls getApplicationController() three times. The first two calls check and clear the promotion-message flag that AlarmReceiver sets, so the notice shows only once. The third call sends getSubscriberInfo().getNetwork() as the carrier argument of PeltelixApi.getHomeBanners. The other fragments already go through getApp(). Their subscriber and settings data now comes from getCurrentUser() and getAppState(), and SubscriberInfo is being replaced by User. I want this fragment on the same accessor and not keeping a second path to the same application object alive.

For the flag I only swap the accessor and keep the show-once check-then-clear order. For the banner call I take the carrier from getApp().getAppState().getName(). I still need to confirm that this field really holds the network string the banner endpoint expects, and is not some other name. A test should check that the banner request carries the current carrier, and that the promotion notice appears once and then the flag reads false.